The overlay filter, the render pipeline and the group filter have reworked their public interfaces. The overlay no longer takes its input texture as a bare field, the pipeline's size setter is renamed, and the group filter's lifecycle flag and framebuffer cleanup have changed. The merge video renderer still uses the old members, so it no longer builds. It should be brought in line and render, resize and tear down exactly as before.

The renderer writes straight into textureOverlay.textureId before each textureOverlay.draw(). It does this in the per-group draw loop and in the PARAM overlay branch. I'll route both through the overlay's setInputTexture, so the overlay owns its input and can react to a change of texture. In onSurfaceResize the pipeline is sized with setImageSize, which now becomes setVideoSize. videoGroup keeps its setImageSize, since GroupFilter2 still has it. The frame re-post through glQueue.runOnMain stays as it is. In the release path the old code clears video.prepared, drops errorCallback, calls releaseFramebuffer and then releases each filter in video.filters. The group now exposes a released flag and clearFramebuffers in their place. The release order and the nulling of errorCallback stay the same.

The flag is where I have to be careful. Clearing prepared and clearing released do not mean the same thing. I'll still check in GroupFilter2 what released means and whether false is right at this point. Its isReleased() gates the per-group draw in the loop and the PARAM overlay draw, so the wrong value would either draw from freed resources or hide output. I also want to confirm that clearFramebuffers frees the GL framebuffers and doesn't just forget them. A test should cover resize followed by a redraw, showing the overlay samples the group's output texture. It should also cover release followed by a draw, showing nothing touches deleted textures.